The banner-ad cache filters the adaptive size out of a banner's ad sizes with a third-party stream backport. The project now has the standard Java stream API available, so this code should use it. That lets the backport dependency be dropped and behaviour stays unchanged.

In FastAds, before reading the banner's width and height, the code rebuilds the AdManagerAdView's size list without the adaptive entry. It compares each entry against ADAPTIVE_BANNER_AD_SIZE by reference, then collects the rest into an AdSize array. That filter runs through ArrayStream.of from the stream backport package. The backport's only job is to supply streams where the platform's own are unavailable. If the platform's API can be used, the backport just adds an extra library.

The standard Stream.of over an array, followed by filter and toArray(AdSize[]::new), expresses exactly the same operation. So I only swap the import and the factory call, and the reference-inequality check stays as it is. One edge case: getAdSizes could return null, and Stream.of would then fail rather than yield an empty stream. How the backport handled that still needs a look. Other usages of the backport package elsewhere, and the build dependency itself, probably need the same treatment. A test should confirm the adaptive size is removed and the remaining sizes keep their order.